In FilterViewAdaptor's view holder, the entry animation is a horizontal slide, but its ObjectAnimator is stored in a variable named `rotate`. That misleads anyone reading or changing the animation. The name should describe what the animator actually does. Behaviour stays exactly as it is.

In the view holder's constructor, each new holder builds an ObjectAnimator on itemView's "translationX" property, going from -5000f to 0f over 300ms. It wraps that animator in an AnimatorSet via playTogether and starts it. The comment above it already calls this a slide-in, and recycled rows do not replay it. Yet the local is called `rotate`, which suggests a rotation property. A reader could easily "fix" the wrong thing or expect a spin. I am renaming it to `slideIn` and updating its two uses, setDuration and playTogether.

The variable is local to the constructor, so nothing outside that block can reference it and no other code should need adjusting. The property name, values, duration and the AnimatorSet usage stay identical, so there is no behavioural change for a test to pin down. A compile check is enough. I am keeping the AnimatorSet rather than simplifying it, to stay strictly a naming change.